The customer information screen goes ahead with its checks when only some of its data (branch, occupation or education lists) has loaded. Education load failures also count against the occupation retry limit. It should wait until all three are ready and give each list its own retry limit.

Right now isNext only shows the "数据加载中请稍后..." toast when mBranch, oDict.getDictEntry() and eDict.getDictEntry() are all null at once. If any one of them has loaded, it moves on to validate name and the rest. Later code probably relies on the other lists, so a partly loaded screen can fail or send incomplete data. The wait has to hold while any one is still missing, so the joins become "or". The toast and the else branch stay the same.

In the education loader callback, a null result checks and increments oci, the occupation counter. Failures from both loaders add up, so the screen can finish after fewer than six education attempts. Switching this branch to eci gives education its own limit: finish when eci > 5, otherwise restart loader 4. I still need to confirm eci is declared and starts at zero like oci, and that the occupation callback uses only oci. A test should show two things. First, with only one list missing, isNext still shows the toast. Second, education failures alone decide when the screen finishes, and occupation failures do not count toward it.